In the support screen, the parameter of `openLink` is named `linkCode`. It is only ever used as a position in the `links` array, so the name wrongly suggests a code or identifier. It should be renamed to say it is an array index, so readers understand the mail-versus-URL branch at a glance. Behavior must not change.

`openLink` receives an int and does two things with it. It compares the int to 1, which it treats as the single mail address and sends through an `ACTION_SENDTO` email intent. Otherwise it uses the int to index `links` and opens that entry as a URL in a custom tab. The name `linkCode` hides the fact that this is a plain array position. That matters because the special case at 1 only makes sense once you know the value is an index. Renaming it to `linkIndex` fits the existing comment, which already speaks of "Index 1".

The rename must cover every use inside the method: the equality check, the `to` array, and the `Uri.parse(links[...])` call. A missed use would fail to compile, so nothing can drift silently. Callers pass the argument by position, so they probably need no edits. I'm doing similar readability renames in nearby helpers at the same time. There is no logic change, so a test would only need to confirm that index 1 still builds the email intent and any other index still launches `links` at that position.